The sleep timer screen and the timer code behind it use names that mislead readers. The field that tracks the screen in onResume is called as though it were a native ad, and the comment next to it talks about refreshing an ad. The banner's request variable has a typo. The method that starts a countdown carries an unexplained "2" suffix. The callback's tick parameter has a vague name. The wanted outcome is a rename-only cleanup: every name says what the thing does, and timer, banner and screen-tracking behaviour stay exactly as they are. This matters for anyone maintaining the sleep timer code.

Right now SleepTimerActivity keeps a ScreenTracker in a field named nativeAd. onResume creates it lazily when it is null and then calls trackScreen on it. The comment above says "Refresh native ad if needed", which does not describe that logic. The banner code builds an AdRequest named adBrequest. Both places that start the countdown call start2 on the sleep timer helper: the restore path, which passes remainingMillis, and the resume-button path, which passes remaining. The method in SleepTimerManager, start2, cancels any previous timer before starting a new one, so only one countdown fires callbacks. No other start method exists that the suffix could be telling it apart from. SleepTimerCallback declares onTick(long till), while the activity's anonymous implementations already use millisUntilFinished.

I want the names to match what the code does. The field becomes screenTracker, and the comment says the tracker is created on the first resume and reused after that, which is what the null check does. adBrequest becomes adRequest. start2 becomes start in SleepTimerManager, at both call sites here, and in the SleepTimerCountDown doc comment that mentions it. The interface parameter becomes millisUntilFinished, so it matches the implementations. Renaming the parameter in an interface does not affect callers. Renaming start2 does, so anything else that calls start2 would stop compiling. It still needs a project-wide search, because other screens or services probably call it too.

No logic changes. The null check, the cancel-before-start order, the visibility toggles and the arguments passed all stay the same. A build is the main check. Beyond that, a test that starts, pauses and resumes the timer should show onTick called with decreasing remaining time and onFinish called exactly once, the same as before.